The two search handlers in FreshCreProRecController still carry names copied from other controllers, caseLifeCycleSearch and znGroupCycleSearch, though they search fresh credit proposals received and have nothing to do with case life cycles. Rename them so they say what they do. Endpoints and behaviour must stay the same.

FreshCreProRecController has two GET handlers. One is at /fresh/credit/proposal/received/search and is named caseLifeCycleSearch. The other is at /fresh/credit/proposal/received/search/zone/group and is named znGroupCycleSearch. Both parse fromDate from the start of the day and toDate up to 23:59:59, then return a list of FreshCreProRec. The "case life cycle" wording is probably left over from copying a corporate case life cycle controller, and it misleads anyone reading the code. I am cleaning the same leftovers in sibling controllers, such as FreshZnWiseAllBrnCreProRecController, MonthlyStatLoanAdvController and ZnWiseAllBrnAndProTypWiseCreProRecController, so the main handler here becomes plain search to match them. The zone/group handler becomes znGroupSearch, which drops only the stray "Cycle".

Spring maps these handlers by their @GetMapping paths, not by their Java names, so the URLs, parameters and date handling stay as they are. Any code that calls these methods directly, such as tests or other beans, still needs a search and an update. A test should check that both paths still answer with the same results for a given date range.